Many Robolectric test classes each carry the same boilerplate. Each holds an ApiServer field, has a @Before that starts the stub server and logs in, and has an @After that stops it. The copies drift in small ways (private or package field, placement) and make new tests tedious to write. Server-backed tests should get this lifecycle from one shared place, so each test class only states its actual checks.

Today SettingsTest, like ResumeDetailsTest, ModifyPasswdTest, InterviewsTest, MessagesTest, PostListTest, AboutUsTest and others, declares its own `server` field. Its setUp calls TestServer.start() and TestServer.login(), and its tearDown calls server.stop(). That is the same dozen lines copied everywhere. I'll pull it into a common base class, ServerTest, that owns the field and the @Before/@After methods, and have each test extend it. A JUnit rule would also work, but a superclass keeps `server` reachable by the same name in tests that poke it directly, such as InterviewsTest's addPending. So the base field must be visible to subclasses, probably protected, since package-private does not reach the subpackages these tests live in. I still need to confirm that is accessible from the subpackages these tests live in.

For SettingsTest the org.junit.After/Before and stubserver.ApiServer imports become unused. The TestServer import swaps for ServerTest, since nothing else in this file appears to reference TestServer. That needs a check, and other files keep TestServer where they still call it. JUnit runs superclass @Before first, so subclass-specific setup stays correct. The existing tests should still pass unchanged, which confirms the server starts, logs in and stops per test.